The series dashboard card holder no longer builds against the helper and module APIs it depends on. It calls the shared utility companion, the visibility helper, the debounced click helper, the repo utility companion type, the two masterclass bundle constructors and the masterclass module entry point under names and signatures that the project no longer offers. The holder should compile against the current APIs and behave as it does today. Reminder toggling, tag and time visibility, analytics, and opening the live or video screen on a card tap must all keep working, because the dashboard depends on this card.

Right now the holder reaches shared helpers through names that no longer match. It reads `Utils.companion` and calls `setViewVisibility` on it. It types the goal-title helper as `RepoUtil.RepoUtilCompanion`. It builds `MasterclassVideoBundle` and `MasterclassLiveBundle` with a trailing defaults bitmask (1536 and 7168) plus a null marker. It opens screens through `MasterclassModule.INSTANCE.launch`. The related holder, `PastClassHolder`, is moving to `setVisible`, to `initMasterclassModule`, and to bundle constructors that take only the real arguments. This holder has to follow it, or the module stops compiling.

The fix is a rename and signature alignment. Behaviour stays the same. The companion is reached as `Utils.Companion`, and each visibility call goes through `setVisible` with the same view and the same boolean. For `RepoUtil`, only the declared type changes to `RepoUtil.Companion`. The value still comes from `RepoUtil.companion`, and I should check that this field really exists with that type. The two bundle constructors lose the bitmask and the trailing null. The explicit nulls that stand for optional fields stay where they are, so the bundle contents don't change. Both branches of the launch switch to `initMasterclassModule` and keep the same `Pair` of context and bundle.

The debounced click listener is the part that needs the most care. The lines in front of me don't show all of its arguments, and the comment talks about 0L and a mask of 1 that leave the interval at its default. So I'm pointing the call at `setDebouncedClickListener$default`, the form that accepts that defaults mask, rather than reworking the arguments. The other choice would be to drop the 0L and the mask and call the plain listener, but I'd have to confirm its exact parameters first. Keeping the defaults form leaves the interval where it is now. I still need to check that `ViewClickUtils` exposes that name from Java.

The bundle comments that explain 1536 and 7168 as defaults bitmasks will be stale once those numbers leave the calls. They deserve a look so they don't mislead the next reader. They have no effect on behaviour.

The conditions themselves must not move, and that is where a slip would hurt. The live-time and time views are hidden only when the stream status is 2. A null status counts as "not 2", so those views stay visible. The live tag shows only for status 0. The upcoming tag shows for status 1 or 2. The remind icon shows only for status 1. On a card tap, status 0 or 2 opens the live bundle and anything else, null included, opens the video bundle. The reminder layout toggles a reminder on status 1 and otherwise behaves like a card tap. I'm copying each boolean expression across unchanged.

A test should pin down the visibility matrix for statuses null, 0, 1 and 2 across the time views, the live and upcoming tags, and the remind icon. It should also check that a tap with status 0 or 2 hands `initMasterclassModule` a pair holding the live bundle, and that status 1 and null hand it the video bundle. Both bundles should keep their identifiers, series name, enrolled flag and explicit nulls. It's also worth checking that rapid taps on the reminder layout still fire once per debounce window.